LessonStageRunnable, which opens the lesson conduction screen for a student, refers to the session router through the opaque type f.b.a.f and calls its method d. Nobody can tell what this does. It should use the real Cicerone router type and its named navigation call so the code is readable and maintainable.

Right now run() gets the router from AppComponentHolder.sessionComponent().router(), stores it as an f.b.a.f, and calls d(...) with a LessonPairTarget built from lessonTemplateId and calendarLessonId. The early return when the student is outside the session scope stays as is. The obscure type and method names hide that this is a Cicerone Router doing forward navigation. I'll declare the variable as ru.terrakok.cicerone.Router and call navigateTo, which is probably what d maps to. I'm assuming router() returns a Router and that LessonPairTarget is a Screen that navigateTo accepts. Both need checking against the session component and the target class, and other call sites that use the same short names should get the same cleanup.

The local variable is still named adapter, which is misleading. Renaming it is optional. Behaviour shouldn't change: it is still forward navigation to the same target with the same two IDs. A test could use a mocked Router and check that navigateTo gets a LessonPairTarget carrying both IDs.